The base activity should honour the day/night choice the user makes in the More tab from the moment a screen is created. Today it applies the theme and night mode through unclear helper calls, so it is hard to confirm the stored preference is used at all. Startup should apply the chosen theme resource and then set the app-wide night mode from that preference. The back-press handler should be tied to the activity's lifecycle. The injector null check should use a standard precondition, and the delayed post-resume work should include the extra follow-up step it now needs.

Before `super.onCreate`, `BaseActivity` reads the language tag and `themeResId`, then calls `g().k(themeResId)` and `(g() as C_2).m(true, true)`. `g()` is probably the AppCompat delegate, but the cast and the two boolean flags say nothing about night mode. Nothing in the activity connects the user's night-theme preference to what gets applied. I want this step to read as what it is. I'll set the theme on `delegate` with `themeResId`, then call `AppCompatDelegate.setDefaultNightMode` with a value taken from the stored preference. That value comes from a small helper that returns MODE_NIGHT_YES or MODE_NIGHT_NO based on the `prefsKeyNightTheme` boolean, which defaults to false. Setting the default night mode is process-wide, so calling it in every activity's onCreate is harmless but repeats the same work. It does need to stay before `injectDependencies` and the content view, as the existing comment requires.

Declaring a `themeResId` property in an activity raises a naming problem. A `themeResId` property generates a `getThemeResId()` getter, and `ContextThemeWrapper` already declares a method with that name. I'll give the getter a different JVM name instead of renaming the property, because other code probably reads `themeResId` and should keep compiling.

The back-press registration wraps `MainActivityCallback(activity, 0)` in an unclear `androidx.activity.C_2` and adds it without an owner. I'll register an `OnBackPressedCallback(true)` with `activity` as the lifecycle owner, so it is removed on destroy. Its `handleOnBackPressed` will invoke `MainActivityCallback` with the callback itself, which lets the handler disable the callback if it needs to. I still need to check that `MainActivityCallback` accepts that argument.

The injector check moves to dagger's `Preconditions.checkNotNull` with the same message and argument. The delayed post also runs `DispatchRunnable(this, 11)` after `l0_2.get(applicationContext)`. I need to confirm what type 11 does with a `BaseActivity` target, because that class is being reworked. A test should cover three things. With the night preference true and then false, the default night mode should be YES and then NO. The back callback should be removed once the activity is destroyed. `currentThemeResId` should return the value that was applied.